In the agent denomination selection list, choosing an amount does not clear the row that was chosen before, so two rows can look selected at once until the list happens to redraw. Rows priced above the agent's amount limit are greyed out but can still be tapped and become the selection. After scrolling, rows also pick up the wrong look from other rows: an affordable amount can keep the disabled grey background, and a disabled row can keep a selected row's styling. Only one amount should ever appear selected, and over-limit amounts should not be selectable.

Right now the row click listener in onBindViewHolder sets lastCheckedPosition and checkedPosition, marks the item's JSON "isChecked", and calls notifyItemChanged only for the tapped position. The comment says so directly: nothing tells the adapter to rebind the row that was selected before, so its tick and styling stay until it scrolls off and rebinds. I plan to keep the old checkedPosition in a local before overwriting it, and if it is a real position (zero or more) and differs from the tapped one, call notifyItemChanged on it as well. That beats notifyDataSetChanged, which would rebind every row and drop item animations to fix a two-row problem. The rebind of the old row probably relies on the rest of onBindViewHolder comparing against checkedPosition, which I still need to confirm.

The over-limit branch greys the amount and sets "enabled" to "false", but the click listener was already attached earlier in the bind, so the row stays tappable. I will clear the listener inside that branch. Because view holders are recycled, everything this branch changes must also be reset on the normal path. The amount text colour is already reset each bind, but the amount background is not, so once a holder has shown input_disable it keeps it. I will capture the amount view's original background in AmountViewHolder's constructor and reapply it on every bind. For the disabled row I will also set the row background to background_inner_row_top_up, so a holder that was earlier a highlighted selected row does not carry that look into a disabled item.

A test should check that after selecting one row and then another, only the second shows the tick. It should check that tapping an over-limit row changes nothing. It should also check that scrolling a mix of enabled and disabled amounts never leaves the grey background on an affordable row.